The shared fragment base class doesn't build. It calls a `getLifecycleActivity()` accessor in several places. It also registers with EventBus through a method named `m`, whose purpose is unclear and which isn't the bus's normal registration call. The same problems appear in the sibling base fragments and dialogs. The fragment should reach its host activity through the standard Fragment accessor and subscribe to the default EventBus in the usual way. This matters because every screen built on these bases depends on finishing, titles, keyboard handling, progress overlays and event delivery working.

Every place in `BaseFragment` that needs the host goes through `getLifecycleActivity()`. That covers `finish()`, the keyboard-hiding and soft-input-mode helpers, `setTitle`, and showing the `ProgressDialogVm` overlay. `onCreate` calls `EventBus.getDefault().m(this)` inside a try/catch that swallows every Exception. `getLifecycleActivity()` is probably not a member of the Fragment or Moxy base types this class extends. `m` is an unclear name rather than EventBus's `register`. So the class probably fails to compile, or at best never subscribes, and the empty catch would hide that failure.

The simplest fix is to use the platform's `getActivity()` everywhere and call `register(this)`. I'll do the same replacement in the other base classes: the dialog fragments, the connection fragments, the list fragment and `DenimBaseFragment`. `BaseActivity` gets the same treatment, using `register` and `unregister`. I won't add a helper wrapper, because `getActivity()` already says what is meant.

The overlay call casts the host to `AppCompatActivity` and passes it to `show`. That probably relies on a `show(AppCompatActivity)` overload on the dialog base, which I'll add there.

`getActivity()` can return null once the fragment is detached. The keyboard helpers already return early when `!isAdded()`, so they stay protected. `finish()` and the progress overlay have no such guard and would throw if called while the fragment is detached. `setTitle` uses `instanceof`, so a null host falls through to its else branch.

A test should confirm four things. The class compiles. `onCreate` leaves the fragment registered on the default bus. `finish()` finishes the host activity. `setTitle` reaches `setActionBarTitle` when the host is that `BaseActivity`.